A comment in MenuScreen's tutorial animation code says the temporarily switched play mode is "put back at 578". That is a hard-coded line number, which goes stale as soon as the file shifts. The comment should describe where the mode is restored in a way that stays correct when code moves.

In MenuScreen the tutorial frame lookup saves tutorialAnimation.playMode into savedMode. It then changes the mode when it is neither NORMAL nor REVERSED, with special handling for LOOP_REVERSED. The comment above this explains that the shared Animation's mode is swapped only for the lookup and then restored, so other users keep their mode. But it names the restore point as line 578. Any edit above that point shifts the restore elsewhere, and the reference quietly becomes wrong. That misleads anyone checking that the mode really does get put back.

I am only rewording the comment to say the mode is restored "after the lookup", a relative description that holds no matter where the code sits. Behaviour does not change, so no test is needed. I still want to confirm by reading on that the restore does follow the lookup, so the new wording is true.